The geofencing API calls a client method named only `f` to hand off its add and remove calls. The name says nothing about what it does, and this makes the code hard to read and maintain. The calls should go through a method whose name says it queues the call on the client.

Today three entry points in GeofencingApiImpl build a call object and hand it to `client.f(...)`. That covers addGeofences, removeGeofences by PendingIntent, and removeGeofences by a list of request ids. From the use, `f` plainly queues the call on the GoogleApiClient and returns a PendingResult. The name is the only problem. I am renaming the method on GoogleApiClient to `enqueue` and not adding a wrapper next to `f`. One clear name is better than two names for the same behaviour. The behaviour stays the same: the same call objects, the same arguments, the same returned PendingResult.

Renaming the method means every other caller of `f` across the project must be updated too. Other API implementations probably use it as well. I still need to search for them, and the build will catch any I miss. No logic changes, so a test only needs to check that each of the three geofencing methods still returns the PendingResult from the enqueued call.